The magazine favorites row has fallen out of step with the shared code around it. The adapter, layout binding ids, navigation handler, fragment observe helper, refresh/loading utilities and error logger have all changed their APIs, so the row's fragment and view model no longer build. The favorites use case also cannot be injected into the view model. The row should build and be wired up again while behaving exactly as before: the title shows "show all", an empty row stays hidden, clicking a teaser opens the right article, issue or brand, and the row refreshes and logs errors as it did.

In the fragment, `selectRow` sets the adapter's row position through a setter method and only then attaches the adapter to the RecyclerView under `binding.teaserRow`. `setupObservers` calls `observeWithFragment(this, …)`, turns the teasers into items through `adapter::onTeaserClicked`, and sends each `TeaserItem` subtype to `navigationHandler.navigate`. It hides `teaserRow.root` when the list is empty and hands the list over with `adapter.setItems`. `setupRow` sets the section title and makes `tvShowAll` visible. Every one of these names is now out of date. The layout uses `vFavoritesRow` and `viewSectionTitle` with `showAll`. The adapter takes `teaserSetPosition` as a property and has `submitList` and `onTeaserClick`. The handler exposes `onNavigate`, and `observeWithFragment` no longer takes the fragment as an argument.

I am only renaming here. I am not changing any logic. The existing structure carries real behaviour: the adapter is attached lazily so the row stays empty until it is selected, `scrollState` is re-applied after new items arrive, and visibility still follows whether the list is empty. A wider refactor would put all of that at risk. There is one thing to check. If the adapter is now a `ListAdapter`, `submitList` probably diffs asynchronously, so `scrollToPosition` may run before the new list is in place. I need to look at how the adapter implements it. The comment above that call still says `setItems`, so it should be updated to match.

The view model has to follow the refresh utilities. `refreshable` becomes `createRefreshable`, `asFlow()` becomes the `flow` property, `isLoading` is now a function call, and `update()` becomes `refresh()`. The error logger is now invoked directly instead of through `sendErrorLog`. The loaded data no longer exposes `items`. I cast it to `PagedOffsetTeasers?` and read `data`, keeping `orEmpty()` so that missing data still gives an empty row. `GetMagazineFavoritesUseCase` needs an `@Inject` constructor so Hilt can supply it to the view model. Other screens probably use the same APIs and will need the same updates.

Tests should pin down several things. With issue bookmarking off, the teaser list contains only articles. With it on, issues are kept. When the refreshable carries an error, the G45000 error code is logged. With no data, the result is an empty list. `onRefresh` triggers a refresh. On the fragment side, a test should check that each teaser type navigates to the matching target and that an empty list hides the whole row, title included.